ShrinkExpandLayout crashes when it is nested inside an inflated layout instead of being the root view. Its layout params are not attached yet at the point where it reads its maximum height. The layout should work when nested and still take its maximum height from the exact layout height.

Right now, during setup, the method containing this code reads getLayoutParams().height straight into mLayoutMaxHeight. When the view is a child in an inflated hierarchy, LayoutInflater probably builds the view first and only then sets its params. So getLayoutParams() returns null at that point, and the dereference throws. I guard that read with a null check so construction gets through. Then I read the height again in onAttachedToWindow, because by then the params should be set.

I only fill it in during attach if mLayoutMaxHeight is still 0, so a value already read at construction is not overwritten. There is an edge case: an explicit height of 0 looks the same as "not read yet" and gets read again, which is harmless. wrap_content and match_parent still give a negative value, and the existing comment already notes that. A test should inflate a layout with the view nested at an exact height, check that nothing throws, and check that mLayoutMaxHeight equals that height once the view is attached.